Some local names in the drawing helpers are misleading. In the tag-bitmap helper, the only paint is called mTxtPaint, which reads as a text paint with a member prefix. Yet it is a plain local, and it fills the white background and draws the foreground bitmap. The fit ratio is called momentScale, which says nothing useful. Please rename these so the code says what each value is, so the next reader doesn't go looking for text drawing or a field. Behaviour and output bitmaps must stay exactly the same.

The generateTaga helper creates one Paint set to white. It uses that paint twice: to fill the whole canvas rectangle, then to draw the foreground bitmap into a centred destination rectangle. The bitmap is scaled by the larger of the width and height ratios so that both sides fit. The paint is named mTxtPaint, which wrongly suggests a member field and text drawing, because no text is drawn. The ratio is named momentScale, and its meaning is unclear from the name. The code's own comment calls it a scale, so I am renaming the paint to paint and the ratio to scale. widthScale, heightScale, desWidth and desHeight already read well, so they stay.

Adding comments that explain the odd names, or keeping two separate paints, would add noise without fixing the names themselves. The method has a single paint, so plain paint is enough. I am not touching the logic. The width <= 0 default, the centering arithmetic and the int truncation of the destination rect all keep their current behaviour. The same applies to the absence of a height default that the doc comment mentions.

The same naming cleanup applies in CircleView. There the colour called smallCircleColor actually paints the sector, and bigCircleColor paints both circles, so those become sectorColor and circleColor. Other renames elsewhere are probably part of the same pass. Every name involved is a local or a private field, so no callers need updating. A test should render a known drawable into a fixed size, for example wider than tall. It should check that the output pixels are identical before and after the renames, and that the image is centred as described in the comment.